The player screen has two problems. First, after the app goes to the background and comes back, the sleep-timer status, the volume display and, for a playing episode, the current position stop updating. They only refresh again when the screen is rebuilt. They should resume updating on return, without running twice as fast. Second, the share link breaks for long names or for stream and image URLs that contain characters such as `&`, `?` or `+`. The receiving side then gets wrong or cut-off values. Every shared field should survive the trip intact.

In PlayerFragment, `onStop` clears the callbacks on `handlerVolume`, `handlerSleep` and `handlerTime`, which ends the three self-reposting refresh loops. Nothing starts them again. As the existing comment says, the volume and sleep loops are started from `initView`, not from `onStart`. `onStart` currently only resets the speed label from `valuesChangeSpeed`. So once the fragment has been stopped and started, those displays freeze until the view is recreated. The position loop has the same problem.

My fix is to restart the loops in `onStart` by calling `updateStatusSleep()` and `updateVolume()`. For the position I call `updateCurrentPosition()`, but only when `!isRadio` and the `mediaController` reports it is playing. A radio stream has no meaningful position. A paused episode does not move, and probably its play listener starts the loop when playback resumes. Before each restart I call `removeCallbacksAndMessages(null)` on the matching handler.

That clearing step matters. I don't want to rely on the order of `initView` and `onStart` on first display. If `initView` has already started a loop, reposting without clearing would give two chains on the same handler, and the display would refresh twice per tick. Clearing first means any loop still running is replaced rather than doubled. I also rewrite the `onStop` comment so it no longer says the loops are only started from `initView`. Another option was moving all starting into `onStart` and dropping it from `initView`. That touches more code paths than needed, and the clear-then-start pattern makes the duplicate start harmless.

For sharing, the message is built by plain string concatenation. The text fields go through `Base64.encodeToString(..., Base64.DEFAULT)`, which wraps its output with line breaks for long input. `trim()` only strips the ends, so a long name or tag list leaves newlines inside the query value. The Base64 alphabet also contains `+`, `/` and `=`, and a query parser reads `+` as a space. The raw URL fields (`url`, `url_resolved`, `favicon`, `p_media_url`, `podcast_image`) are inserted unescaped, so any `&` or `?` in them splits or corrupts the parameters. I switch to `Base64.NO_WRAP` and pass every value through `Uri.encode`, which needs the `android.net.Uri` import. I considered `Base64.URL_SAFE`, but that changes the alphabet the receiver decodes. Percent-encoding the standard Base64 keeps the decoded bytes the same for whatever reads these links. Rebuilding the link with a `Uri.Builder` would also work, but it is a larger rewrite of the same fields.

On null values: a null URL field already concatenated as the text "null". I expect `Uri.encode` to pass null through, so that case should behave the same, though it's worth confirming. The reading side of the share link still needs a look. It should already URL-decode query values, as a normal parameter parser does, but I haven't checked.

Tests should pin two things down. For the lifecycle part: stop and restart the fragment, then check that the volume and sleep displays keep refreshing, that the position advances for a playing episode, and that exactly one loop runs per handler. For the share part: share an item with a name long enough to wrap under the old encoding and URLs containing `&`, `?` and `+`. Then parse the link with `getQueryParameter`, Base64-decode the text fields, and assert that each value equals the original.